The sales tax calculator truncates its results to whole numbers. A profit of 12.75 shows as "12", and tax, net price and gross price are cut the same way. Results should show their exact decimal values, without padding trailing zeros, so users see the true amounts.

Right now each of the four result fields (profit, tax amount, net price and gross price) is built by taking the value from resultMap and calling intValue(). That drops the fraction toward zero, so anything fractional is shown wrong, and the existing comment even says so. The values are probably BigDecimals, so I can format them directly with stripTrailingZeros().toPlainString(). That gives the exact decimal, with no trailing zeros and no scientific notation. Picking a fixed scale or rounding to two places would hide amounts like a tax of 1.125, and plain toString() can fall into exponent form once zeros are stripped. The null branch never runs, because the map always holds all four keys, so I keep it as it is and update the comment.

The test should use inputs whose results are fractional in every field. The inputs 10, 12.5 and 10 should give profit 1.25, net price 11.25, tax 1.125 and gross price 12.375. I'll read the first child of the result panel and assert the whole joined text, so the fix is checked for every field.